The image fetcher has two places that read a stream to its end and turn it into a byte array. One is the cached-body path that hands a stream to VideoBrowser. The other is the no-content-length image path. Each has its own copy of the same buffer loop. Fold them into a single shared routine so the read-to-end logic lives in one place, without changing behaviour.

Today, when cacheEnabled>0, the run loop reads the whole body from `in` into a ByteArrayOutputStream using a 4096-byte buffer. It wraps the result in a ByteArrayInputStream for VideoBrowser.setInputStream, because the stream must not outlive the connection. Later, when there is no content length, the same loop reads `dis` into rawImgDate, and len comes from its length. The two copies are the same except for the source stream and what happens to the bytes. That is a plain duplication, and a fix to one copy could easily miss the other.

I'll pull the loop out into a private static helper that takes an InputStream, throws IOException, and returns the bytes. Both call sites then become one-liners. It is static because it uses no fetcher state. The loop condition stays `>0` exactly as before, so behaviour is unchanged, including stopping early if a read ever returns 0. Exceptions still reach the existing handlers, since the helper just rethrows. A test should check that both paths still give the full body, including bodies larger than one buffer and empty ones.